In ClassroomActivity, the IM error handler and the whiteboard operation callback switch on bare numbers like 10000 and 10001. The same value, 10000, means "IM register error" in one place and "whiteboard click" in another, which is confusing and easy to get wrong. Give these codes meaningful shared names so each case is self-explanatory, with no change in behaviour.

Today the IM error switch checks case 10000 to set isIMRegisterError. The onWhiteBoardOperation switch checks case 10000 to run setAnimatorSet and case 10001 to start the music-related UI work on runOnUiThread. Because the same literal carries two unrelated meanings, a reader can't tell what each branch handles. It is also easy to copy the wrong code across. I want named constants in the SDK's Constants class: IMREGISTERERROR, WHITEBOARDOPERATION_CLICK and WHITEBOARDOPERATION_MUSIC, with ClassroomActivity importing that class. Defining them privately in the activity is the other option. A shared Constants class is better because the callers that produce these codes can then use the same names.

Java switch labels need compile-time constants, so the fields must be static final ints with literal initializers. They must keep the values 10000, 10000 and 10001, so nothing changes at runtime. The two 10000s live in different switches, so there is no duplicate-label clash. I still need to check that Constants has these fields, or add them. The producers of these codes probably should use the constants too. A test only needs to confirm that each code still reaches the same branch.